The fragment paging adapter extends a base class called `i` and overrides methods named `b()`, `a(int)` and `a(Object)`. Nobody can tell what these do or check them against the support library's pager adapter API. It should use the library's real class and method names.

Right now the adapter extends `android.support.v13.app.i` and overrides `b()` for the page count, `a(int)` for the fragment at an index, and `a(Object)`, which only passes through to super. The behaviour is fine: the count comes from the stored list, which is kept as passed in and not copied, so later changes to it show up, and a bad index throws from `List.get`. The problem is the names. They are unclear and don't match the documented API. I'll switch to `FragmentPagerAdapter` and override `getCount`, `getItem` and `getItemPosition` with the same bodies. I won't wrap or copy the list, because other code may rely on changes to it showing through.

The view-based pager adapters that extend `az` need the same fix: they should use `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getPageWidth`. The other adapters in the project still need a look for the same problem. Tests should pin down three things. The count must follow the list after it changes. `getItem` must return the same fragment instance. An index past the end must throw.